The activities look up views through a separate table of view ids, and they null-check platform results through a small local helper that copies what the Kotlin runtime already provides. Both duplicate things the project already depends on: the generated resource ids and the runtime's own intrinsic checks. When they drift, a view lookup can silently hit the wrong id, and the two sets of checks can behave differently. I want the activities to use the generated resource ids and the runtime's checks directly. The local helper should keep only what the runtime does not expose publicly.

Today MainActivity resolves every view through findCachedView with constants from ViewIds: navView, viewPager, tabLayout and drawerLayout. After each platform call that could in principle return null, such as getSupportFragmentManager, getStringArray, getString, String.format, PreferenceManager.getDefaultSharedPreferences, pref.edit(), menu.findItem and menu.getItem, it calls NullChecks.checkExpressionNotNull with a readable expression string. The current NullChecks throws a NullPointerException reading "<expression> must not be null". It also carries areEqual, throwParameterIsNull and throwUninitializedProperty. WallpapersActivity and SplashActivity follow the same patterns.

The problem is duplication. ViewIds is a second source of view ids alongside R.id, and nothing ties the two together except care. If a layout id is renamed or a ViewIds entry is wrong, findCachedView is handed an integer that the compiler cannot check against the layout. In the same way, checkExpressionNotNull and areEqual reimplement kotlin.jvm.internal.Intrinsics, which the project already links because it uses CollectionsKt. Keeping copies means two behaviours to keep in line for no gain.

My fix is to reference R.id.navView, R.id.viewPager, R.id.tabLayout and R.id.drawerLayout directly. Each checkExpressionNotNull call becomes Intrinsics.checkNotNullExpressionValue with the same expression string, so any failure message still names the expression. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave an extra layer to read past, so I call the runtime directly. NullChecks keeps only throwParameterIsNull, because the runtime keeps its parameter check private and nothing public replaces it. areEqual goes, since Intrinsics.areEqual covers the same comparison. So does throwUninitializedProperty, since the runtime's own uninitialized-property exception can be used instead. In MainActivity the ViewIds import goes and an Intrinsics import is added. The NullChecks import probably stays where throwParameterIsNull is still used; I still need to check whether anything in this file calls it.

The edge cases are about behaviour, not structure. checkExpressionValueIsNotNull in older runtimes threw IllegalStateException, while checkNotNullExpressionValue throws NullPointerException. I need to confirm the Kotlin runtime version the project resolves actually has checkNotNullExpressionValue, and that its message keeps the expression text. The ids themselves must match: each R.id entry has to exist in the layouts these activities inflate under the same name ViewIds used. The literal 8388611 passed to openDrawer and closeDrawer, the tab indices passed to setCurrentItem, and the "return true for every drawer item" behaviour all stay as they are. The tab-title handling keeps its three branches: empty array, one title, or more than one.

Beyond MainActivity, WallpapersActivity and SplashActivity need the same treatment. That means R.id.toolbar_title, R.id.recyclerView and R.id.tvSlogan, plus Intrinsics.areEqual for the category match. SplashActivity no longer needs the NullChecks import at all. Every remaining caller of the removed NullChecks methods across the project has to move to Intrinsics, or the build breaks. Once ViewIds has no users it can probably be deleted, after a project-wide search.

A test should inflate MainActivity and check that the nav view, pager, tab layout and drawer are all found. The pager should have one tab per entry in R.array.tab_titles. Selecting nav_about, nav_favorite and nav_recent_wallpapers should move the pager to items 4, 1 and 2, and the drawer should close. On the helper side, a small unit test should pin that Intrinsics.checkNotNullExpressionValue with a null value throws NullPointerException with the expression in the message. Another should confirm that NullChecks.throwParameterIsNull still produces "Parameter specified as non-null is null: parameter <name>".